Tapping a message tag row, or its check button, can crash the app. This happens when the tap lands while the row is being removed or the list is updating, because the click then has no valid position. Such taps should be ignored quietly rather than crash. The same fix is wanted for the other list adapters that handle clicks the same way.

In MessageTagsAdapter the holder sets two click listeners once, on bind.root and on bind.checkBtn. Each one reads adapterPosition when the tap happens and passes getItem(adapterPosition) to onItemClickListener. If the holder has been detached, or its row removed and the layout not yet recomputed, adapterPosition is RecyclerView.NO_POSITION. Calling getItem with that value probably indexes the backing list at -1 and throws. Reading the position at click time is right and stays as it is; I only need to stop the call when there is no valid position.

The simplest guard returns early from each listener when adapterPosition equals NO_POSITION. Capturing the item at bind time is the other option, but it would undo the click-time lookup the comments describe. Both listeners need the guard. The other adapters with the same pattern get it too. PhraseListAdapter's long-click listener returns false there, so the press is not consumed. A test should tap a holder after its item is removed and confirm that nothing is dispatched and nothing crashes.